When I leave this goods grid and come back, the fragment fetches again when its view is created. Each reply is appended to the rows already shown, so every item appears twice, then three times, and so on. The grid should show only the goods from the latest reply, without duplicates, however often the view is recreated.

Today the response handler in HaiwaiZhigouFragment checks that status is "yes", then walks the "list" array. It builds a map of string fields per item, appends each to the shared list, and calls adapter.notifyDataSetChanged(). The class comment and an inline note both say list is never cleared. The fragment instance, and so list, can outlive its view, and getData runs each time the view is created. Every recreation therefore appends a full copy of the rows. The reply carries the whole list, so the fix is to clear list right after the status check and before the loop. I also need to rewrite the class comment and drop the note that says rows accumulate.

I prefer this to re-creating list in onCreateView. The adapter probably holds a reference to the same list, and replacing the object could leave the adapter on stale data. Clearing inside the "yes" branch means a failed or "no" reply leaves the old rows alone. One edge case remains: a missing key mid-loop now leaves a fully cleared and partly refilled list with no notify. That matches the existing comment about skipped notifies. A test should load the fragment, recreate its view with the same reply, and check that the adapter count equals the array length rather than double it.